The sync code generation screen never says which account a new code will link to. When nobody is signed in, it also doesn't explain that a code can't be made yet. Users pairing a second device need to see the account email, or be told to sign in first.

SyncCodeGenerateScreen shows a title and the sync_generate_subtitle text, but nothing about the account. A user with several accounts can't tell which one the code will link the other device to. A signed-out user gets no hint about why generation is unavailable. uiState already carries authState. AuthManager now sets FullAccount after signUpWithEmail and importSession, so a safe cast to AuthState.FullAccount is enough to pick the message. I don't need a separate signed-in flag.

Below the subtitle I add one small line in bodySmall and textTertiary. When signed in, it shows account_generate_sync_signed_in_desc, a newline, then account_signed_in_label followed by the email. Otherwise it shows account_generate_sync_desc. importSession can leave the email empty through orEmpty, so the label may end up with nothing after it. That is acceptable, but worth a look. The three string resources have to exist in the resources. A UI test should check both branches: the email appears for FullAccount, and the signed-out description appears for every other state.